When a database query fails partway through, the guidance line chart data source can act on incomplete results. The reference-line support check can still report support, and the max-value lookup can return a partial map. A failed query should behave like "no result", so charts are never drawn from half-read data.

In checkReferenceLineFeature, the SQLException handler only logs. supportReference keeps whatever value it had reached, so it can still be true if the query ran and no cell had failed before the error. The max-value method behaves the same way: if the second query throws, maxValueMap holds whatever entries were added before the failure. Its comment says init refuses to build series from an empty map, but a partial map is not empty, so series get built from incomplete maxima.

The fix is to reset state in each catch block. supportReference is set to false, and maxValueMap is cleared before the finally block closes the resources. That turns any failure into the empty or negative case that callers probably already handle. I could instead rethrow, or track a separate error flag. Resetting is smaller and fits the existing "empty means skip" contract, so I'll do that and update the comment to say "empty" rather than "empty or partial". Tests should make the query throw after some rows were read, then check that support is reported false and that the returned map is empty.